The privacy dialog shows a blank page when Android recreates it, for example after rotation or after the process is restored. The policy text should reappear, because the dialog cannot be cancelled and the user has to read it and make a choice.

Right now the static show helper builds a PrivacyFragment_ and sets the plain field `content` directly, then shows it with setCancelable(false). When the framework recreates the fragment, it calls the no-arg constructor, so `content` is null. setupViews then passes null to loadDataWithBaseURL, and that gives an empty page. The arguments Bundle survives recreation but the plain field does not, which is why the text disappears.

I'll keep the field assignment so the first show works as it does today. I'll also put the HTML into a Bundle under the key "content" and attach it with setArguments. In setupViews, if `content` is null and arguments exist, I read it back before loading. A getter that always reads the arguments would also work, but the fallback keeps the change small. Very long HTML could make the saved state large, so that is worth checking. A test should recreate the dialog, for example through an activity recreate, and confirm the WebView loads the same non-empty content.